The download result consumer in the Download tab still reads members that the reworked DownloadFragment no longer has: its old instance counter and the presenter's media item. It no longer builds. It should use the fragment's current members and behave exactly as it does today.

Right now accept unboxes the Boolean and reads DownloadFragment.instanceCounter into an unused local. When offline, it shows the no-internet snackbar and sets the presenter's item to RETRY, even if the fragment is detached. When online and the fragment is added, it calls handleUrl and then startDownload. The fragment now holds a presenter of type DownloadPresenter, which keeps its header item in typesItem and has startDownload(DownloaderService). So I point the RETRY update and the startDownload call at those members. I also switch the static read to ZERO_INDEX, the same way MultiTaskRunnable is being switched. The unused local could simply go, but I keep the edit minimal.

I will not send this path through the new RetryConsumer. That consumer belongs to the retry button and waits for the permission grant before queueing, which is a different flow. A test should check three cases. Offline marks the header RETRY and shows the snackbar even when the fragment is not added. Online with the fragment added runs handleUrl before startDownload. Online with the fragment detached does nothing.